Opening the text settings screen and saving the email subject, email text and SMS text leaves database resources open. Each query for a stored text holds a cursor that is never released, and every tap on save opens a new database connection that stays open. Both should be released once they have been used. This matters more now that SMS sending takes its text from the stored 'smstext' setting, so this screen is used in normal work.

In onCreateView I query the settings table for 'mailsubject', 'mailtext' and 'smstext' one after another. Each time I reassign the same cursor variable c without closing the previous cursor, so each open of the screen orphans cursors. I still need to check whether the last cursor, for 'smstext', is closed further down. The save listener opens its own connection with openOrCreateDatabase on every click. Its comment says it does this because the onCreateView connection is closed before the view is returned, and also that this one is never closed. It runs several update calls and then shows the toast without releasing anything.

I'll close each cursor right after its text goes into the EditText, before c is reassigned. I'll close the database after the last update for 'smstext' and before the toast, and reword the comment to say that. I could instead keep one connection open for the fragment's lifetime and reuse it in the listener. That would mean managing its lifecycle across view recreation, and a short-lived connection per save is simpler. A test should open the screen and save several times in a row. Each saved value should read back correctly, and StrictMode should report no leaked cursors or connections.